The camera-select dialog and the surrounding camera, meeting and chat helpers call string checks through a helper class named StringUtils3. That name is unclear and doesn't match the plain StringUtils used elsewhere. These call sites should use StringUtils, with the same behaviour, so the codebase is consistent.

In VideoPreviewDialog.onCameraSelected, an empty or null camera id is rejected via StringUtils3.isEmptyOrNull. The camera is switched only when the user isn't sending video or the chosen id differs from ZmVideoMultiInstHelper.getCurrentCameraId(), which is tested via StringUtils3.isSame. The same helper is used for empty checks and comparisons across the other video, meeting, folder and reminder code, in both Java and Kotlin. The fix is a pure rename of the call target to StringUtils. It keeps the same method names (isEmptyOrNull, isSame, isSameString, isEmpty), and every condition stays exactly as it is.

Each of those methods needs to exist on StringUtils with identical semantics, especially null handling in isSame and isEmptyOrNull. If they differ, the myself == null early return and the switch condition could change meaning. Imports in Kotlin files such as MMRemindersFragment need updating too, and probably the Java imports as well. The whole project needs a search for any leftover StringUtils3 references. A test should pin down that an empty id does nothing, and that the same id while already sending video doesn't call switchCamera.